Two things on episode screens need to be right and to stay right. On the Episodes tab and on an episode's details page, each episode of a subscribed feed should show its own summary from the feed. It must never show something like its podcast's internal id in that place. On the details page, the Notes tab should show the notes the user saved for that episode. These are visible, everyday parts of the app, and a wrong text there is easy to miss in review. Both outcomes need coverage through the real screens.

The episode-info job tests mostly work through `pick(...)`, which drives a menu action on a fixture episode and then checks the database. That is enough for "mark played" and "download", whose effects are stored state. It says nothing about what text the screens show. Two displayed outcomes are what I care about here: the user's notes on the Notes tab, and the feed's summary on the rows and on the details page. For those I need tests that open the screens and read the views.

For notes, I save a podcast with `PlaybackTestSupport.savePodcast` and write the notes with `episodeQueries.updateUserNotes`. The write runs inside `thread { }.join()`, as the download test already does for its database read. Then I start the main activity through `ScreenTestSupport.start` and call `openEpisodeInfo` on the episode. I find the fragment by its "EpisodeInfoFragment" tag and click the tab whose text is `R.string.notes` inside `episode_info_tabs`. The content lands in `episode_info_description`, and it may fill in after the click rather than at once. So I await a non-empty text and then compare it exactly with "Bring the map". Checking the text right away would probably be flaky.

The summary case cannot rely on the fixture. The summary only exists if it comes through the feed parser, so I serve a small RSS document from a `LoopbackServer` and subscribe the way the app does, via `FindPodcastByUrlViewModel.subscribe(FeedParser.parseFeed(...))`. The document has two items, each with a plain `description` and a different `itunes:summary`. A mix-up between those two fields, or with the podcast id, then shows up as different text. Every guid and summary carries a `System.nanoTime()` tag, so runs and other tests do not collide. I wait until the podcast exists for the feed URL and `getGuids` returns two entries. The server can close after that, because nothing fetches the enclosures.

One edge case is list position. Other tests leave episodes in the database, and the Episodes tab may put mine out of reach. I date both items about ten years ahead (3,650 days) so they head the tab. I format the date as an RFC 822 string in `Locale.US`, because a device locale could otherwise produce names the parser rejects.

On the Episodes screen, opened through the "msa.app.action.view_episodes" action, I await the decor view's texts until the second summary appears. Then I assert that the first summary is present too and that the podUUID appears nowhere among them. That last check pins the podcast-id case directly. Next I take the list items, pick the `EpisodeBase` titled "Told 2" that belongs to this podcast, and open its details page. I await that fragment's view and await the summary text inside it. The real path from feed to database to adapter to page is covered end to end.

This test file needs `TextView` and `ScreenTestSupport` imports. The helpers it leans on are `start`, `await`, `findText`, `texts` and `listItems`. I still need to check that each of them exists in `ScreenTestSupport` with these shapes, and that `openEpisodeInfo` is reachable on the activity. Some of them may have to be added alongside these tests.